The alert dialogs size their frame by calling `s0.g()`, a helper whose name says nothing about what it returns. Anyone reading `CommAlertDialog` has to guess that it means the screen width, and the comment beside it only repeats the cryptic call. The width logic should read plainly as four fifths of the screen width, with the behaviour unchanged, so the dialog code is easy to maintain.

Both dialog builders in `CommAlertDialog` set `linearLayout.getLayoutParams().width` to `s0.g() * 4 / 5`. The comment's example, where 1080 gives 864, suggests `s0.g()` returns the screen width in pixels. The utilcode library this import comes from offers `ScreenUtils.getScreenWidth()` under a readable name. I plan to switch the import and both call sites to that, and reword the first comment so it says "screen width" instead of naming `s0.g()`. I should still confirm that `s0.g()` really is the screen-width getter and not, for example, the app-area width, since the two can differ when system bars take up space. If they do differ, the dialog width would shift slightly.

The integer arithmetic stays the same: `* 4 / 5`, with the multiply happening first. The text-alignment rule that uses `showContent.length() >= 20` is untouched. Other files probably call `s0` the same way, so I need to check for them and update them consistently. A useful check is that on a 1080-pixel-wide screen the dialog frame still measures 864, and that both dialog variants get the same width.